MediaMuxerSink leans on a helper, HashMixer.describe, just to build the "Unknown Profile (N)" text for H.264 profile IDs it doesn't recognise. It also imports Unit from an unclear runtime package. This indirection obscures a simple string and an ordinary Kotlin type. The wanted outcome is plain, readable code with unchanged logging behaviour.

In MediaMuxerSink, the profile switch maps known profileIdc values to names such as "High Profile". The default branch calls HashMixer.describe(profileIdc, "Unknown Profile (", ")"). From its arguments, that call probably just wraps the number in the prefix and suffix. Writing the concatenation inline makes the message obvious and lets me drop the HashMixer import. Unit comes from runtime.Unit, but the Function0 and Function2 types used nearby come from kotlin.jvm.functions, so kotlin.Unit is the consistent choice. I still need to check that nothing else in the file uses HashMixer before removing the import.

The same cleanup applies to the sibling MuxerSink, which uses IntHasher.formatWithBounds for the same string. It also applies to the other files that import runtime.Unit. A test should feed an unrecognised profile ID and assert the exact "Unknown Profile (N)" text. It should also check that known profiles keep their names and that the debug-versus-info logging split around profile 66 is unchanged.